In the book record screen, tapping complete without a valid amount shows the toast "请正确输入金额" and saves nothing. The code after that point still runs anyway. It posts the book-update and expense-created events and bumps the grade/usage counter as though a record had been saved. Refused taps should leave every count and listener untouched, so ratings prompts and refreshes only follow real saves.

In BookRecordActivity's complete handler, the validation and save branches come first. A successful save ends by closing the screen. After that block the method always posts UpdateBookEvent, calls GradeController.getInstance(this).incrementAndSave(), and posts CreateExpenseEvent. So when the amount check fails, the toast shows and nothing is persisted, but the times counter in the grade entity still goes up and subscribers hear about a save that never happened. I could thread a success flag out of each branch. That would touch every early exit, and there are probably several. The code already has a reliable signal: only a save calls finish. So I'll guard the trailing work with isFinishing() and return early when the activity isn't closing, with a comment explaining why. Any other save path that doesn't finish would also be skipped now, so the branches above still need a look to confirm each successful save really finishes.

The test should open a fresh record screen with no expense and click R.id.complete with no amount entered. It should assert that ShadowToast's latest text is "请正确输入金额", that the screen isn't finishing, and that GradeController's getTimes() equals its value before the tap. The existing save and delete tests keep covering the path where the screen does finish.